The XML parser mishandles three common inputs. After a carriage return it drops the next character even when that character is not a line feed, so files with lone CR line endings lose characters. Hexadecimal character references such as "&#x41;" throw NumberFormatException instead of producing 'A'. A document whose root element is self-closing never reaches the end-of-document state. All three should parse correctly.

The main loop keeps a skipNext flag for carriage returns. Today, if the next character is '\n' it is skipped, but any other character is skipped too, because the second branch just clears the flag and does nothing else. That is right for CRLF and wrong for a bare CR followed by text, where the first character of the next line disappears. I only want the skip to apply to a line feed. So I drop that middle branch and clear skipNext at the top of the normal path. A character after a CR is then processed normally, and the old comment about skipping is corrected to match.

In state 2, when a name starting with "#" meets ';', the parser calls parseInt on everything after the '#'. For "#x41" that throws. I branch on a "#x" prefix and parse the rest in base 16, otherwise base 10 as before. I update the comment so it stops saying hex fails. Named entities and the unknown-name case stay as they are. Last, in the state that finishes a self-closing tag, the existing branch pops back to the enclosing state. When that branch does not apply, which is probably the root case, the state is left unchanged. I set it to 11, as state 4 does when the root closes. Tests should cover three things: a bare CR followed by a letter keeps the letter, "&#x41;" and "&#65;" both give 'A', and a document made of a single self-closing root ends cleanly.